The focus-restoring dialog listener still calls the old dialog and application accessors: the index on the dialog context, the mode on the request, and the active container from the window manager. These no longer match the API the surrounding code has moved to, so the listener is out of step. It should gate, place dialogs and restore focus exactly as before, using the current API.

Today dialogShowing returns early unless dialogContext.getIndex() is 0. It places the dialog only when the request's getMode() is 0. dialogShown bails out when the mode is non-zero or when the placer lists anything but exactly one dialog. It then takes the active container from getWindowManager().getActiveContainer() and gives it focus before the remembered component asks for it. The other files in this change rename accessors across the API, for example getItemType to getType and setRenderer to setCellRenderer on popups, so this listener has to follow the same naming.

I am keeping the control flow untouched and only swapping the accessors. The event type replaces the index, the request type replaces the mode, and the container now comes from getApplicationUIManager().getHost().getCurrentContainer(). The null check on the container stays. I should confirm that getEventType() really means the same thing as the old index, because the comment still says "index 0". A test should check three things: a dialog with event type 0 and request type 0 gets placed, a non-zero request type skips restoring focus, and focus returns only when one dialog remains.